The trip code calls collection helpers through `collections.CollectionUtils` for `toList`, `last`, `lastOrNull` and `firstOrNull`. Those calls should go through the standard Kotlin collections helpers instead, so the trip code relies on the library everything else uses and not on a separate utility class.

Today `DeleteSelectedTripsAction` turns the selected-trip `Set` into a list with `CollectionUtils.toList` and passes it to `onDelete`. Only after that does it clear the selection to an empty set and set the shared FALSE flag. `RoutePointSync` and `TripMapOverlayRenderer` use the same class for `last`, `lastOrNull` and `firstOrNull`. The file already imports `kotlin.collections.SetsKt`, so switching to `kotlin.collections.CollectionsKt` fits the existing style. A local wrapper would just duplicate these standard calls. The swap should keep the ordering, with the list built before `setValue(SetsKt.emptySet())`, because the comment warns that doing it later would hand `onDelete` an empty selection.

For an empty selection, the standard `toList` probably returns an empty list, which matches the comment. `last` on an empty list is a separate case I still need to check in `RoutePointSync`. The remaining `CollectionUtils` references across the project also still need a look before the class goes away. A test should check that `onDelete` receives every selected id, gets an empty list for an empty selection, and that the selection is cleared afterward.